Screens pass data and open the next activity through differently named helpers. This screen uses transmitExtra with longValue and transmitTo, while others use transmit with code, launch, openActivity or startTransmitActivity. The navigation helpers should be called the same way everywhere, so the picture, policy and terms navigation here reads like the other screens and is easier to maintain.

In GroupActivity, tapping the mask of a picture whose pixels are loaded hands over the picture code through transmitExtra("picture", true, longValue = data.code). It then sets the "work" tag and flag 262144. After that it opens OldCrossStitchActivity or TutorialActivity through transmitTo, depending on record flag 1. Menu items 8 and 9 open PolicyActivity and TermsActivity with transmitTo. Elsewhere the same actions go by other names: transmit with code, launch, openActivity, startTransmitActivity, addTransmitFlag. I am settling on one vocabulary across the callers: transmit(key, flag, value = …) to pass data and launchActivity(cls) to open a screen.

Here I only rename the calls. The key, the code, setTransmitTag and setTransmitFlag and the branch on recordState stay as they are. The behaviour must not change. The helper definitions probably live in the base activity and still need a look, along with any remaining callers in the files not yet updated. A test should check that tapping the mask still delivers the picture code under "picture" to the correct activity. It should also check that items 8 and 9 still open the policy and terms screens.